The home-toolbar click handlers only accept a HomeBaseActivity typed exactly as BaseViewModel and ViewDataBinding, so a screen with its own view-model or binding type can't use them without casting. When the user taps the toolbar entry for the screen they're already on, the handlers also reset that screen in different ways. Any home-based screen should be able to use these handlers, and that tap should behave the same everywhere.

Right now VeldeDorClick takes a HomeBaseActivity<BaseViewModel, ViewDataBinding>. Kotlin generics are invariant, so a VeldeDorActivity whose type arguments are more specific subtypes doesn't fit without a cast. When the host is already a VeldeDorActivity, the handler calls its own resetToTop() and then scrollTop(). Sibling handlers do the same thing with other methods: resetHome(), clearSelection(), resetToTop(). That's three names for "close whatever is popped up". I'll loosen the parameter to HomeBaseActivity<*, *>. That's enough here because the handler only calls methods on the activity, never passes a typed view model into it.

I'll also switch the in-place reset to the base class's dismissPopView(), which other handlers already call, so every screen resets the same way. The smart cast after the "is VeldeDorActivity" check still gives access to scrollTop(). The same edit goes into every sibling handler and into articleIdFromCode. Callers that pass casts should probably be checked, and resetToTop() may be left unused and need a look. A test should confirm that tapping on VeldeDorActivity dismisses the popup, scrolls to the top and starts no new activity.